Deleting a delivery address changes the customer's saved address list and default address from whatever thread handles the server reply. The address list on screen reads that data on the UI thread. The removal should happen on the UI thread, and only when the server confirms the delete.

Today `DeleteAddressRequest.execute` removes the address inside the reply-parsing lambda passed to `send`. If the deleted id matches `getDefaultAddress`, it also clears the default there. That lambda probably runs off the UI thread while the address list reads `Customer`'s addresses on the UI thread, which is a race. The fix is to return an empty string from the parser and wrap the `ResultCallback`. The wrapper removes the address and clears the default only when `code == 1`, then forwards `code` and `text` to the caller's callback. This assumes `send` delivers that callback on the UI thread, which the other requests rely on too. I should confirm it. Because the mutation now runs before the caller hears about success, the page sees the shortened list when it refreshes.

Delete needs nothing from the reply, so unlike `AddressListRequest` it has nothing to capture. `AddAddressRequest` still sets the id in the parser, but its `addAddress` moves into the same callback pattern. A test should delete an existing address, and the default one, and check that the list and default are updated once the callback reports code 1. On a failure code both should be left untouched.